The page-loading screen's HTTP callbacks declare their headers parameter with an unclear type, `a.a.a.a.e_2`, not the header type the async HTTP library's response handler uses. The overrides should use the library's real `Header` type so they read clearly and match the handler across the app.

Right now `HomeContentActivity` fetches `url` with an `AsyncHttpClient` and passes an anonymous `AsyncHttpResponseHandler`. On success it logs the URL, builds `html` from `responseBody`, and then parses it. On failure it hides `progressBar`. Both overrides type `headers` as `e_2[]`, imported from `a.a.a.a`. That name is unclear. It probably does not match the signatures of the handler's abstract methods, which take `cz.msebera.android.httpclient.Header[]`. If it doesn't match, the `@Override` methods fail to compile or fail to bind. The fix is to swap the import and the parameter types to `Header`. I'm not wrapping or adapting the old type, because nothing in these bodies reads `headers`.

The same swap is needed in the other handlers that use `e_2`, such as those in the login, video list and home fragment screens. The video list and home fragment screens also have similar unclear Retrofit and Glide names that should get the same cleanup. Nothing should change at runtime: onSuccess still decodes the body and parses it, and onFailure still only hides the progress bar. A test should confirm that the activity compiles against the library and that a failed request leaves the progress bar hidden.